The answer-check code, like the UI and utility code around it, routes null checks and equality through the opaque helper jd.k_2 (calls such as k_2.a and k_2.d). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the comparison logic reads clearly and behaves the same as before.

In AnswerCheckAction the loop walks the item indices. For each one it fetches the chosen value from selected and the item from items. It asserts the item is non-null with jd.k_2.d(item, "get(...)") and compares the chosen value to the item's "answer" string with jd.k_2.a. On the first mismatch it clears allMatch and breaks, so the remaining items are never compared. The helper names say nothing about their purpose. Judging by how they are called, k_2.d is probably the not-null-expression check and k_2.a the null-tolerant equality. I'll switch them to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, keeping the "get(...)" message text.

I'm not writing a plain equals call. The chosen value may be null, and areEqual handles that without throwing. The early-break behaviour stays as it is. The same substitution applies across the sibling files, including the parameter checks and compare calls in AppUtils, whose now-unused k_2 import goes away. A test should check that null, mismatched and matching selections give the same allMatch result as today.